The argument key that tells an employees tab whether to list subordinates or everyone is named PRAM_1. The name says nothing about its meaning, so readers have to trace it to its use. Give it a descriptive name without changing how the tabs behave.

Right now EmployeesFragment exposes a public static String PRAM_1 whose value is "pram_1". EmployeesHomeActivity builds two fragments with it: one gets false for the full list, the other gets true for subordinates. The fragment reads the boolean back in onCreate and sets the view model's isSub. EmployeesViewPager.getItem does the same for tab 0 and tab 1. The only problem is the opaque name, which forces people to rely on comments to know what the flag means.

I'll rename the constant to ARG_IS_SUB and update the activity, the pager adapter, the fragment's read, and the comments that mention it. I'm keeping the string value "pram_1". Changing the key text buys nothing, and any bundle or caller that still uses the literal key, which I should search for, keeps working. A test should check that tab 0 still sets isSub to false and tab 1 sets it to true.